A brushing reminder at 08:00 in China (UTC+8) is not set again when the app starts, so after a device restart it never rings. Reminders at other times come back fine. Every enabled reminder should be re-armed at start, whatever its time or time zone.

At start, openBrushAlarm reads brush_time1 and brush_time2 from shared preferences with a default of 0, and arms an alarm only when the value is not 0. Each value is a reminder's timer_id: its time of day as milliseconds on 1970-01-01, local time. In Asia/Shanghai, 08:00 on that day is exactly epoch 0. So an 08:00 reminder is stored as 0, which looks the same as an empty slot, and it is skipped. The adapter's closeRemind and its delete shift also write 0 to mean "empty", so the clash exists in both places.

I'll make -1 the empty marker. Timer ids fall on whole minutes, so no timer_id can be -1. IndexAc will read with a default of -1 and arm only when the value is not -1. The adapter must write -1 when it clears a slot and when it moves brush_time2 up into slot 1. Slots that already hold 0 from earlier clears probably need a look, because they will now read as an armed 08:00 reminder.

The test should run in Asia/Shanghai with reminders at 08:00 and 20:00. It should simulate a restart by dropping every scheduled alarm and starting IndexAc, then check for exactly two daily alarms. After one reminder is deleted and the other is switched off, a restart should leave no alarms.